In the pipeline schema builder, the local variable that holds the flat (non-graph) pipeline schema is named after a development phase rather than after what it is. The surrounding comments already call it the flat shape, so the name is out of step with them and harder to read. Rename it to say what it holds. Nothing should change in the schema text or in the digest built from it.

Inside schema(), the flat shape is built as one long concatenated string. It requires name, source and destinations, and sets additionalProperties to false at every level. That string goes into a local called phase3aSchema, and the method then returns a oneOf wrapper that combines GraphSchema.SCHEMA with it. The comments call this branch "the flat shape" and "the flat one", while the variable carries a phase label. A reader has to work out that both refer to the same thing. I want the name to describe the branch's structure, so I am renaming it to flatSchema in both places it appears: the declaration and the concatenation in the return.

I am leaving the returned title string, "SCADAOps pipeline (graph or Phase 3a)", exactly as it is. The comment warns that any change to the schema text changes the digest registered in prepare, and renaming a Java local cannot affect the text. A test that checks the exact string schema() returns, or its digest, should show the output is byte-for-byte the same. Since the variable is local, no other code refers to it.